The client list has problems with paging. When a load-more request gets a network failure, the page counter is not rolled back, so the next load-more skips a page. When the server returns a non-zero code, the pull-to-refresh and load-more spinners keep spinning. Load-more also drops any search keyword, so paging through search results brings in unfiltered clients. I want failed page loads to be retried on the same page, the spinners to always stop, and further pages to keep the active search.

In `ClientFragment`, `onLoadMore` increments `currentPage` and then calls `initData(currentPage, "")`. The keyword is hard-coded to empty, so a filtered list keeps paging with no filter. `initData` records the page it was given but not the keyword. In `onSuccess`, a non-zero result code sets `currentPage = page - 1`, but that branch never calls `finishLoadMore` or `finishRefresh` on `smartFragmentClient`, so the indicators stay up. `onFailure` does stop both indicators, but it leaves `currentPage` advanced. That contradicts the load-more comment, which promises that a failed page 3 leaves the counter at 2.

My plan is to have `initData` store the keyword in a field next to `currentPage`, and to have `onLoadMore` pass that keyword instead of the empty string. I prefer this to threading the keyword through the listener because `initData` already records `currentPage`. Any refresh or search that goes through it updates the keyword too. In the non-zero-code branch I'll add the two finish calls. In `onFailure` I'll roll back only when `page > 1 && page == currentPage`. Page 1 must never go to 0. The equality check protects against a stale failure from an older request: if a refresh or another load has already moved `currentPage` since, this callback shouldn't overwrite it. I'll also update both comments so they say any failed request rolls the page back.

Tests should cover three cases. A transport failure on page 3 should leave `currentPage` at 2, and the next load-more should request 3. A non-zero code should stop both spinners. Load-more after a keyword search should send that keyword. The refresh path still needs a look to confirm it calls `initData` with the keyword it intends.